Submitting a photo on the verification screens (identity, shop, business and catering licences, album) overwrites the user's chosen picture with a downscaled JPEG, because compression writes back onto the same path. The user's original file should stay untouched. The upload should still send a compressed copy when one can be made, and otherwise the original.

Right now compressPicture returns void. It decodes src with an inSampleSize picked for MAX_SIDE and writes JPEG quality 80 to dst. If the decode gives null, it just returns without writing. If writing fails, it prints the IOException and carries on. Every caller passes the same path as src and dst, then uploads that path. So the user's picture on disk gets replaced by its compressed form.

I want callers to write to a separate destination. The utility then has to report which file actually holds the upload, since dst may never have been written. Returning a String is simpler than making each caller check dst. It returns src when the bitmap is null or the stream throws, and dst otherwise. Callers then pass per-field files under getCacheDir() and wrap the result in a File. A test should check that the chosen file's bytes are unchanged after a submit, and that an undecodable file is uploaded as is.